AppViewModel collects connectivity status updates on a background dispatcher and writes each one into its Compose-observed `state` property from that background thread. UI state should be written on the main thread, so the UI reads and reacts to connectivity changes predictably.

Today `initConnectivity` launches its collector with `viewModelScope.launch(Dispatchers.Default)`. Every status emitted by `connectivity.statusUpdates` is then assigned to `state` on a worker thread. Judging by its imports, `state` is probably a Compose `mutableStateOf` delegate. Writing snapshot state off the main thread can race with the UI's reads, and it does not match how the rest of the UI expects its state to be updated. The collector only does a plain assignment, so there is no heavy work that needs a background dispatcher.

The simplest fix is to drop the dispatcher argument. `viewModelScope` already runs on the main dispatcher by default. Wrapping the assignment in `withContext(Dispatchers.Main)` would also work, but it adds a thread hop for no gain. Any blocking work inside the connectivity library should be that library's job to move off the main thread; that still needs a check. Once the `Dispatchers` import is unused, I remove it. The lifecycle stays as before: collection runs until the ViewModel is cleared, and `state` is null until the first status arrives. A test with a test main dispatcher should confirm that each emission updates `state` in order.